The API-level checks in CheckBalanceUtils compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. The same checks appear elsewhere in the app, in the accessibility service and the text selection activity. A reader has to recall which release each number means. The checks should use the named Android version codes so that each threshold is clear. What the app does at run time should not change.

In CheckBalanceUtils, the midnight refresh alarm uses setExact when SDK_INT is at least 19 and falls back to set otherwise. dialUssdCode sends the user to the app details settings screen when SDK_INT is at least 23 and CALL_PHONE has not been granted. The comments already explain the intent, but the bare 19 and 23 are easy to misread. They also don't use the Build.VERSION_CODES constants. I'm replacing them with KITKAT and M, which are exactly 19 and 23, so both comparisons keep the same results. The accessibility service and ActivityTextSelection get the same cleanup in the same pass, using ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. That keeps the project consistent.

One thing needs care. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, and the text selection checks use strict > and <. So I keep every operator exactly as it is and swap only the numbers. I don't "correct" any check to >=. None of this needs new tests. A simple check would confirm that each constant equals the literal it replaces.